When a forced update is required and the user taps to download, a failed APK download does not end cleanly. The progress dialog should be dismissed, the user should see a "下载失败" toast, and the splash screen should close. A forced update leaves no way to continue with the old version, so the app must not sit on a stuck progress dialog.

The splash flow already has a test for a forced update that downloads and launches the installer with an ACTION_VIEW intent for an APK. The failure path has no test, and it probably misbehaves. The download callback likely runs off the main thread, and ToastUtils.show touches a Toast directly, so a failure toast from that thread could crash or never appear. I am making ToastUtils post to the main looper when it is called from another thread. That fixes the problem for every caller, so each download or network error handler does not need its own wrapping. The splash's failure handler still needs a look to confirm it dismisses the progress dialog and finishes the activity when the download is forced.

The test sets the store's version and min_version to 2.0.0 to force the update. For the APK address it uses a local port taken from a ServerSocket that is closed before use, so the connection fails quickly without any outside host. It taps text_yes on the update dialog and captures the latest dialog as the progress dialog. It then waits until the splash is finishing and idles so the posted toast can run. Finally it asserts that the toast reads "下载失败" and that the progress dialog is no longer showing.